The custom skin screen is wired to helper classes whose names hide their purpose or are simply misspelled. The snackbar observer is spelled "Shack" instead of "Snack". The rewarded-ad load callback is a generic value-kind constant that says nothing about being an ad response. The same misnaming runs through the editor screen and the view models. Anyone reading the activity setup has to open each helper to learn what it does. The names should say plainly what each piece is for.

In onCreate, CustomActivity prepares the rewarded ad with ValueTypeKind.KIND_0, but only for users without a purchase. It also attaches a ShackBarObserver to getShowSnackBarMessage. That observer only posts a runnable that shows the message in a snackbar. The ad callback only needs to be an AdsCallbacks.IResponse whose result is ignored, because the screen never waits for the ad. I'll give it a dedicated, honestly named class with a shared INSTANCE and an empty invoke. The other option is to keep reusing one generic kind-switching constant across screens. That keeps the coupling obscure, and EditorActivity has the same problem with ValidatorDispatcher.VALIDATOR_0, which I'll give its own editor-specific callback.

Renaming ShackBarObserver to SnackBarObserver is purely mechanical. Its constructor signature and behaviour stay the same. The field spelling showShackBarMessage has to change with it, in ErrorConsumer, UpdateErrorConsumer and EditorSaveAction. So does the senAnalyticEvent typo, and every other reference to these names probably needs a project-wide search. The editor's observer renames (CloseEditorObserver, SaveBeforeLeavingObserver, OpenBillingForResultObserver) follow the same idea. None of this should change runtime behaviour. A test should pin that the same LiveData sources still get observers that show snackbars. The ad is still only prepared when isPurchased is false. The build should compile with no leftover references.